Changing rooms in StaticDataCtrl breaks when no layer has been selected yet. The room change fails instead of completing. Changing rooms should work whether or not layers are selected, and the highlight should follow the first selected layer's virtual floor when one exists.

Right now setCurrentRoom assigns currentRoom and then calls rebuildLayers with selectedLayers.get(0).getVirtualFloorId(). That assumes a selection already exists. The comment near the assignment of selectedLayers even says a non-empty selection "must be stored here before a room change." If selectedLayers is still null, or the selection is an empty list, this throws before the affected-layers notification is built. So the room change dies partway, after currentRoom has already been updated.

I'll guard the rebuildLayers call so it runs only when selectedLayers is non-null and non-empty. I'm not inventing a default virtual floor, because there's no obvious one to pick, and skipping the highlight rebuild is the honest result when nothing is selected. I'll reword that comment so it stops stating the precondition. A test should change rooms with a null selection and with an empty selection and expect no exception and currentRoom updated. It should also confirm the rebuild still uses the first selected layer's floor when a selection exists.